In settings, after the real-name verification overlay closes, the row shows "已实名" and becomes unclickable even when verification failed. A user whose verification fails should keep seeing the unverified state and be able to try again from the same screen.

The onVerified callback gets a success flag but ignores it. Every time it runs, it disables realNameLayout, greys bindRealView to #999999 and sets the text to "已实名". Because the row stays unclickable for the life of this screen, a failed attempt locks the user out of retrying until they leave and come back. The fix is to apply the verified look only when success is true. On failure the row keeps its current clickable state and text.

The calls to HomeView.instance.loadMainData() and removeOverlay(v) should still run in both cases. The overlay must close either way, and reloading main data does no harm after a failure. I'll also update the comment to say the verified look applies only on success. A test should check that onVerified(v, false) leaves the row clickable with its original text, that onVerified(v, true) sets "已实名" and disables it, and that the overlay is removed in both cases.